On the chapter quiz results screen, every card for a wrongly answered question shows a video card and also spells out the correct answer. For choice and fill-in questions this hands the answer away. The learner should instead go back to the video and find it there. Only true/false questions should keep showing "The correct answer is …" on a wrong card, because there the answer is trivial and the sentence is the useful feedback. All other wrong cards should show the video card alone. The quiz test should check both kinds of card.

Today the summary adapter's binding for a wrong answer makes the poster image visible. It then always fills answerText. For Type 1 (true/false) it formats the label into chapter_level_quiz_wrong_true_false_title. For every other type it puts the bare CorrectAnswer.Label into the text. After either branch it sets the highlight colour and makes answerText visible. So a wrong multiple-choice card shows "The pen tool" right under the question. The class comment even advertises "plus the correct answer".

The cause is just that the colour and visibility calls sit outside the type check, and there is an else branch for non-Type-1. My fix is to move the colour and visibility into the Type 1 branch and drop the else. Going by the comment I plan for that spot ("keep answerText hidden from the reset above"), the holder's answerText is reset earlier in binding. That matters because RecyclerView recycles holders. A holder that last showed a true/false card must not leak its visible text into a choice card. I want to rely on that reset rather than add an explicit hide in an else. One place is easier to keep consistent, but I still need to confirm the reset really hides the view and clears the colour before I count on it. The class Javadoc gets updated to say the answer text is for Type 1 questions only.

The ChapterQuizTest flow has to change, because today only the first question is answered wrong. I make the true/false question ("One document can hold several artboards.") wrong on both tries. The learner answers "False", gets "Try again", taps it, and waits until the wrong-answer fragment is gone. Then they drop "False" again and wait for the wrong screen to offer "Next question". The fill-in question stays correct, and its confirmed sentence check is unchanged.

On the results, the first card, the wrong tool question, must contain the question and the video title "Welcome to vector drawing". It must not contain "The pen tool", which pins down the hidden answer. For the true/false card I don't want to depend on the RecyclerView having laid out a second child under Robolectric. Instead I create and bind a view holder for position 1 through the adapter directly, using its item view type. Then I assert that it contains "The correct answer is True." That assumes the format string renders that way, and the test will tell me if it doesn't. The existing check that the poster picture is visible and opens the player stays as is.

Edge cases: a wrong Type 1 card still gets highlight colour and visibility. A correct card is untouched by this branch. Recycled holders depend on the earlier reset. The unrelated StartScreenTest deep-link assertion travels alongside but doesn't touch this logic.